When the printer proxy receives a null message, it reports the error with a hard-coded status code of -48. That value sits apart from the shared set of printer status codes, so clients cannot reliably match it. The null-message error should use the library's standard internal-error status.

When `handleUnexpectedMessage` gets a null message, it logs the call and returns early if there is no `errorHandler`. Otherwise it builds a `PrinterResponse(-1)`, calls `setError(-48, "null message")` and passes the response to `errorHandler.onResult`. The literal -48 is a magic number. The library already keeps status codes in `PRNCommands`, and `STAT_INTERNAL_ERROR` is the one that fits an unexpected internal condition. Using it means clients that compare against the named constant will recognise this error. I still need to check whether its value is -48; if it is not, the code clients receive changes, and any caller hard-wired to -48 would need a look.

I'm leaving the rest as it is: the constructor argument -1, the "null message" text and the null-handler early return. The only new requirement is the `PRNCommands` import. A test should feed a null message with a handler attached and assert that the reported error code equals `PRNCommands.STAT_INTERNAL_ERROR`. It should also check that nothing is thrown when no handler is set.